The choice-question screen in the question bank crashes when a question has no exam item attached. This happens when a multiple-choice question's title is built, and when a question with a score is shown. The title should still render without the exam-specific extras, such as the multiple-choice scoring tip and the score suffix, rather than taking down the screen.

When building the title, the fragment switches on the question type. For type 2 it adds the multi-select icon and then reads examItem.is_multiple_choice_score to decide whether to show tipsText. Further down it reads examItem.is_visible to decide whether to append the grey "[N分]" score suffix. Both reads assume examItem is non-null. The code's own comment says this skips the hasExamItem check used earlier, so a question without an exam item probably hits a null dereference at one of those two spots. I could wrap both sections in hasExamItem. But a plain inline null check at each read is narrower and keeps the icon and the rest of the title logic unchanged.

When examItem is null, the tip stays in whatever visibility state it already had, and the score suffix is left out even if a score exists. That matches "no exam means no exam display settings". The comment needs updating to say examItem may be null. A test should render a multiple-choice question with a score and a null examItem. It should check that nothing throws, the icon appears, and neither the tip nor the score suffix is added.